When the verify screen is recreated, for example on rotation or after the process is restored, the user lands back on the first verify step. Their place in the flow and the back stack are lost. The screen should stay on the step the user was on.

In onCreate, VerifyHome always builds a new VerifyMainFragment and replaces whatever sits in R.id.root with it. It does this even when the activity is being recreated. The FragmentManager has already restored the previous fragments and the back stack from savedInstanceState. This unconditional replace throws the restored state away and puts the user back on the main step. The back stack entries of the later steps are probably left in an odd state too.

The usual fix is to add the initial fragment only when savedInstanceState is null, and otherwise let the framework restore things. I could check findFragmentById on R.id.root instead. The null check is simpler, though, and matches the standard pattern. setContentView, ButterKnife.bind and setupViews must still run every time, so only the transaction goes inside the guard. A test should rotate while on a later step and confirm that the same step shows and that back still returns through the earlier steps.